On the company detail screen, the header layout setup can run more than once. Each run adds another app bar scroll listener, so stale listeners pile up and all keep moving and fading the risk assessment box as the header collapses. The company logo also takes its bottom margin from the header container, not its own. Each pass should leave exactly one listener, and the logo should keep its own margin.

Right now, inside a layout callback, the code adjusts the header container's margins and then the company logo's margins. After that it calls binding.appBarLayout.addOnOffsetChangedListener with a new anonymous listener. That listener shifts riskAssessmentContainer by the vertical offset and sets its alpha. Nothing keeps a reference to the listener, so if the callback runs again (which seems probable, since it hooks into layout), a new listener is stacked on the old ones and old ones capture stale height and marginDiff values. Separately, the logo's setMargins passes collapsingParams.bottomMargin, which is the header container's bottom margin, not the logo's own.

I'll store the listener in a nullable field, offsetChangedListener. Before adding a new one I remove the previous one, then assign the new one with .also. I could unregister the layout callback after its first run, but I'm not sure the first pass has final sizes, so swapping the listener is safer. For the logo I pass its own bottomMargin. A test should trigger the layout callback twice, scroll the app bar, and check that only one listener sets the container's translationY and alpha, using the latest values. It should also check that the logo's bottom margin does not change.